The existing core tests check the app's frame encoder, but the background service that sends shortcut devices to their hubs uses its own encoder, and nothing tests it. A dimmer could get the wrong level, or a TV the wrong key, and no test would catch it. I want a test that starts the service with a small, realistic set of shortcut devices, an area and a hub, then checks the exact frames that reach the hub, in order. This should run with the existing unit tests and needs no real device.

The current tests in CoreTest cover the frame helper through frame(type, status, val, dataTemp), with cases like a type 9 device giving "[12|006|001]". The service does not use that path. It builds its own frames from the static lists in SmartHomeApplication, namely deviceModels, areaModels and hubModels, which ControlListFragment probably fills before it starts the service. So the service's encoding is untested. Per the comment, a dimmer sends its level as three digits and a TV always sends its power key.

I will drive the real service and not copy its encoder into the test. Rebuilding frames in the test would only check the copy. Robolectric.buildService(SmartHomeService.class, intent).create().startCommand(0, 1) runs the real start path. The existing HubPeer, which probably listens on a local port and hands back each frame it receives, is the listener. I fill the lists the way the fragment does. I make an AreaModel "Hall" with id 3, bound to hub 7, and a HubModel with id 7 on 127.0.0.1 at hub.port(), passed as a string. I also wrap two devices in ShortcutDeviceModel through updateData(1, device, 1) and then in DeviceModelTemp. The existing device(...) helper builds a dimmer, device(3, 1, 45), and a TV, device(8, 1, 0).

The lists are static and shared across tests, so I clear each one before adding. Otherwise leftovers from other tests could send extra frames or send them to the wrong hub. The two devices go in a fixed order, so the test can read frames one after another. The TV has a value of 0, which shows that its frame does not depend on the stored value.

The test checks the first frame is "[12|003|045]" for the dimmer and the second is "[12|005|002]" for the TV. That fixes the three-digit padding of the level, the TV's power key, and the device-to-area-to-hub routing by id and port. I need imports for Intent, Robolectric, the area, hub and shortcut models, their Temp wrappers, and SmartHomeService. No production code changes.